The inbox and chat screens write their debug messages through an unclear logger, `M5.f_2`, not through Timber, the project's standard logger. Their output therefore skips the shared logging setup. These messages should go through Timber like the rest of the app, so they are consistent and can be controlled in one place.

`ItemChangedObserver` unpacks the inbox and position from the pair and logs "onItemChanged observe …" with `f_2.d` before it asks `NotifyInboxAdapter` to replace the row. Several sibling handlers in the same package use the same helper through an `M5.f_2` import, and so do the chat listeners and view holders. Some of those call it fully qualified instead. What the helper does is unclear. Routing through `Timber.d` puts these messages under whatever trees the app plants, so debug output behaves the same everywhere.

In this file the only change is the import and the single call. The message text and the adapter logic stay exactly as they are. I should confirm that Timber is already a dependency and that a tree is planted at startup, or the messages will vanish silently. Afterwards I'll search for any remaining `M5.f_2` references and convert them as well. A test would only need to check that the adapter replacement still happens for a `NotifyInboxAdapter` and is skipped for any other adapter.